Leaving or rotating the task details screen while the tasks are still loading does not end cleanly. The database can be closed under the running query, and the loader's result can still land on a screen that is already gone. The four sound players are never freed either. Opening the screen at a task other than the first counts twice toward the new-app invitation counter, so the invitation appears too early. The "Task" button is also visible at start, although the task text is already showing. Only "Answer" should be visible then.

Right now `onCreate` starts `LoadTasks` and keeps no reference to it. `onDestroy` closes `mTaskDAO` whenever it exists, even if `doInBackground` is still querying. In that case the query runs against a closed database, and `onPostExecute` later touches views and `progressDialog` of a destroyed activity. The `MediaPlayer` fields `soundShare`, `soundSwipe`, `soundLike` and `soundUnlike` are never released. `onPostExecute` always calls `showNewAppInventationIfNeeded()`. When the start page is not the first one, the later `setCurrentItem` probably fires `onPageSelected`, which counts again. That makes two increments for one view.

I'll keep the `AsyncTask` in a field. In `onDestroy` I'll call `cancel(false)` and close the DAO only when that returns false, meaning the task has already finished. If the cancel succeeds, the task's `onCancelled(result)` closes the DAO on the main thread after the query returns. That also means `onPostExecute` never runs on the dead screen. I'm choosing not to interrupt, because stopping a thread partway through a database read is worse than letting it finish. Closing in both places unconditionally would either cut the query short or close the database twice. After that, `onDestroy` releases all four players.

For the invitation, I'll call `showNewAppInventationIfNeeded()` in `onPostExecute` only when `result.get(0).id == startIndex`, which is the case where the pager opens on its first page. In that case `setCurrentItem` probably doesn't trigger `onPageSelected`, since the pager is already on that item. For any other start page, the page-selection handler does the counting. The comment on `showNewAppInventationIfNeeded` has to say that the load only counts at the first page. `btnTask` should start `INVISIBLE`, because the task text is what shows first.

The tests should pin down three things. First, building the activity, running the executor and destroying it before the main looper idles must end without error and leave every player in the END state. Second, `btnTask` must be invisible right after launch. Third, launching with nine prior views must bring up the invitation on the load, and with no store app on the device, pressing "View" must neither crash nor keep the invitation.